The carousel model for MarketIndustryCycleView builds against Epoxy through opaque names: it extends s_2, implements b0_2, takes listeners typed u0_2, z0_2, b1_2 and a1_2, and overrides methods such as fa, ga, Na, Ha and ma. Nobody can tell from the source which Epoxy hook each method fills, and it will not line up with Epoxy's public API. The model, and the sibling models in this package, should be written against Epoxy's documented types and method names. Their behaviour must stay exactly the same: binding, diffing, padding, sizing, listeners, ids and span size.

Right now the model extends s_2 and implements b0_2, and every lifecycle hook has a short name whose purpose I can only work out from its body. fa pushes every property to the view. ga compares against a previous model. Na notifies the unbound listener and then calls object.clear(). Ia returns true, and ia builds the view in code, full width. e3 fires the bound listener. Ba runs in each setter just before the new value is stored. Ha resets all the state. The ra, sa, ta, ua, va and wa overrides forward to setId, setIdPair and the other id setters. Each of these corresponds to a named member of EpoxyModel or GeneratedModel, and I want the source to say which one.

So the plan is a one-to-one rename with no change in behaviour. s_2 becomes EpoxyModel and b0_2 becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single method `a` becomes onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The hooks get their real names: bind, the two-argument bind, unbind, shouldSaveViewState, buildView, handlePreBind, handlePostBind, onMutation, reset, hide, show, getSpanSize, getViewType, getDefaultLayout and layout. The s_2.c type becomes EpoxyModel.SpanSizeOverrideCallback. The order of operations stays as it is. The unbind listener still fires before clear(), and the visibility callbacks still call the listener before super.

Two details need more than a rename. First, the id overrides currently return the raw s_2 type. Once they are called id, they sit alongside setId, which calls super.id, so I will declare them with the covariant MarketIndustryCycleViewModel return type. The varargs and array forms have to line up with the superclass signatures. The recursion guard in the existing comment still holds, because setId calls super.id, not this.id. Second, today there are two span-size methods: a builder-facing spanSizeOverride that delegates to Ma, and Ma itself. After the rename, Ma would become spanSizeOverride with the same parameter list, and the two would clash. I will drop the delegating one and keep a single spanSizeOverride that returns the model type. That one method satisfies both EpoxyModel and, probably, the builder interface through its covariant return. I still need to check that the builder interface declares it that way.

In the two-argument bind, the fallback call to the one-argument bind has a different arity, so overload resolution cannot pick the wrong method. The padding setters still clear each other's flags, and the two sizing setters still clear each other's flags, so the flag bookkeeping is unaffected. getSpanSize still returns totalSpanCount. layout and getDefaultLayout still throw UnsupportedOperationException, because the view is built in code. The models field and its getter and setter change only their element type, to EpoxyModel<?>. The padding field type in the sibling tab-layout model keeps its existing name, so I will leave it alone.

This cannot be done in one file. MarketDayFinanceItemPoxyModel, MarketIndustryTabLayoutModel and MarketStockEmptyViewModel get the same treatment. The ModelBuilder interfaces probably declare onBind, onUnbind and the visibility listener methods with the old parameter types, so they have to move too, or the overrides will stop matching. The Epoxy dependency must actually export these names under com.airbnb.epoxy, and I need to verify that the build picks it up.

For tests, I want coverage of each behaviour the rename must preserve. A first bind with no previous model of this type pushes all properties. A diffed bind pushes only the properties that differ. unbind invokes the listener before the view is cleared. Each id overload returns the same instance and does not recurse. getSpanSize returns the full span count. spanSizeOverride returns the model. reset nulls the listeners and models. layout and getDefaultLayout throw.